The serializer for the Rainbow Six statistic response, and the other generated-style serializers next to it, are declared against short, unclear type names such as xze0, h9i, x7m, vcc, wcc, xdw, sh70 and rnr. Nobody reading them can tell which is the descriptor, decoder, encoder or child serializer without chasing each name down. These types should be written as the kotlinx.serialization types they stand for, across all the serializers together, so the code reads as ordinary kotlinx.serialization code. How any response is encoded or decoded must not change.

RainbowSixStatisticResponseSerializer handles three optional fields, M, PM and MD. M uses q0j0.a_4. PM and MD use the list serializers at positions 1 and 2 of RainbowSixStatisticResponse.$childSerializers. Its static block builds a descriptor with a count of 3 and registers "M", "PM" and "MD" as optional through j(..., true). deserialize loops over decoded indices and sets bits 0, 1 and 2 in seenMask. Any index outside 0..2 goes to fmp0.c. serialize writes each field when it is non-null or when v() asks for every element. The logic is sound. The trouble is that every type in it carries a name like xze0 or vcc, which hides what it is.

From how each type is used, the mapping is fairly clear. xze0 is what getDescriptor returns and what every decode and encode call takes first, so it is the SerialDescriptor. h9i is the deserialize parameter, so Decoder. x7m is the serialize parameter, so Encoder. vcc and wcc are what a(descriptor) returns on each side, so CompositeDecoder and CompositeEncoder. xdw is the element type of childSerializers and the cast applied to each lazy child serializer, so KSerializer. sh70 takes a name, the owning serializer and an element count, and receives j() calls, so PluginGeneratedSerialDescriptor. rnr is the interface that exposes childSerializers next to the usual serializer methods, so GeneratedSerializer.

I want to swap in the kotlinx.serialization imports directly rather than add local aliases or wrapper types. Aliases would keep a second set of names that readers still have to learn. I keep the changes to type names only. Method names such as a, e, p, v, c and j stay as they are. So do o0x, q0j0, vn4 and fmp0, because I am less sure what they stand for. I would rather leave a name unclear than give it a wrong one.

This cannot be done one file at a time. The overrides of deserialize, serialize, getDescriptor and childSerializers have to match whatever interface the class implements. So DuelGameEventSerializer, CheckBlockResponseSerializer, RegistrationFieldsByTypeResponseSerializer and the rest of the serializers must move to the same types together. Some of those files use the short names without importing them, because they share the app.core package. They will need the imports added, not swapped. Anything else that still refers to xze0, xdw and the others needs a look: it must either move over as well, or the old declarations must stay until nothing uses them. Whether vn4.Y and q0j0.a_4 already return something assignable to KSerializer also needs checking, since the childSerializers arrays now have that element type.

On edge cases, slot 0 of $childSerializers is still never read here, and the casts of childSerializers[1] and childSerializers[2] are still unchecked. They just name a clearer type. In serialize, null PM and MD are still skipped unless v() is true. In deserialize, the fallback to fmp0.c for unknown indices is untouched. I must not change the order of the j() calls or the count of 3, because the indices in both methods depend on them.

A test should round-trip a RainbowSixStatisticResponse with all three fields set, then one with M, PM and MD each null. It should check that absent keys decode to null and that null fields are omitted unless the format asks for every element. It should also assert that the descriptor lists M, PM and MD as elements 0, 1 and 2. The same kind of round-trip is worth running for the other serializers that change with this one.